Lazily created values are typed inconsistently across the app. Some code uses the opaque a7.m_2, and elsewhere there are several home-grown LazyValue types. The local that holds the preferences lazy in PrefsUpdateAction should use the standard Kotlin Lazy type so it matches the rest of the codebase and reads clearly.

In PrefsUpdateAction, the purchase-flag block takes a lazy SharedPreferences from com.bumptech.glide.d_2.B(new PreferencesFactory(billingManager5.app, 1)). It then reads one boolean per product ID, with false as the default. The local is typed as a7.m_2, and the name gives no hint of what it is. Other classes are moving their lazies, for example binding fields, prefs and the PreviewPagerAdapter items, to kotlin.Lazy. This local should follow that, so every d_2.B result is treated as one type.

This is only a change to the declared type. The getValue call, the cast to SharedPreferences and the per-product loop stay exactly as they are. I would rather use kotlin.Lazy than another app-specific alias. Before relying on it, I still need to check that d_2.B really returns something assignable to kotlin.Lazy. A test should pin down that a missing key still adds false to purchasedFlags and that the order still follows the product list.